The news list's item holder is still tied to the old screen-package `NewsListItem` model and to a separate `BaseNewsViewHolder`. Meanwhile, the paged news adapter and the other holders work against the shared `app.market` model and the common holder base. The news item holder should use that same shared model and base, so the adapter can create and bind it like its siblings.

Right now this Kotlin `NewsViewHolder` imports `NewsListItem` from the presentation screen package and extends `BaseNewsViewHolder`. The paged adapter and the skeleton and header holders are moving to `app.market.model.NewsListItem`, and the skeleton and header holders already extend the `app.market.holder.NewsViewHolder` base, whose `bind` takes that type. The adapter's `onBindViewHolder` casts every holder to that base, and for view type 0 it is about to construct this class with the click callback. If this class kept its own base and model, the cast would fail and the `bind` override would not match.

So I switch the import to the shared model and extend the base by its fully qualified name. The fully qualified name is needed because this class has the same simple name. `bind` still casts its item to `News`, so any other type still throws, as the comment says. I still need to check that `BaseNewsViewHolder` has no other users before dropping it. A test should construct the adapter's type-0 holder, bind a `News` item, and check that a click passes that item to the callback.